The review error callback in the guest profile screen calls setVisibility and Toast.makeText with bare integers such as 8 and 1. Readers have to remember what those numbers mean. The callbacks should use the named Android constants so their intent is obvious. Behaviour stays the same.

Right now ReviewErrorListener hides ReviewSendPro and AddingProcess with setVisibility(8) and shows the failure toast with a duration of 1. Those numbers are View.GONE and Toast.LENGTH_LONG. Nothing in the code says so, though, and some sibling callbacks carried comments like "1 is Toast.LENGTH_LONG" just to explain them. I'm swapping in View.GONE and Toast.LENGTH_LONG and importing android.view.View. Using the framework constants is better than adding local constants or more comments, because they already exist and every Android reader knows them. The values are identical, so runtime behaviour doesn't change.

The same cleanup belongs in the neighbouring callbacks. ReviewResponseListener, ShowErrorListener, ToastErrorListener, VisitorErrorListener, ReportResponseListener, VerificationCountDownTimer and RadioOptionClickListener get the same treatment, including mapping 0 to VISIBLE or LENGTH_SHORT depending on whether it is a visibility or a toast duration. I'll also drop the redundant casts and the explanatory comments that become pointless. A test could only confirm that both views end up GONE and a long toast shows the failure text. That already holds, so the compile is the main check.